In the orders list, an order with no photo sometimes shows another order's image. This happens because rows are recycled while scrolling. An order without a photo should show an empty image area, so users never see a picture that belongs to a different order.

In onBindViewHolder the order's photo goes to Picasso only when getPhoto() is non-null. When the photo is null, nothing touches imgOrder. The existing comment even admits this: a recycled holder keeps whatever bitmap an earlier order left in it. There is a second problem. If the previous order's Picasso load is still in flight when the holder is rebound, that load can finish later and put the old image into the view after we've moved on. Clearing the drawable alone would not stop that.

So for the null branch I'll call Picasso.get().cancelRequest on imgOrder and then set its drawable to null. Cancelling has to happen too, or a late load could still fill the view after we clear it. I'll also update the comment to match. The non-null path stays as it is, since Picasso's into() already replaces any pending request for that target. A test should bind an order with a photo, then rebind the same holder to an order without one, and check that the image is empty and stays empty after the first load would have finished.